The tracker's background thread can be started from two places: once during tracker initialization and again when an activity starts. The initialization path does this without holding the lock that guards the thread field. There is also a stop flag that is written but never read, and comments that describe a stop flag and a per-stop-cycle start that do not match the code. The thread lifecycle should be easy to follow, with one guarded start path and no stale state.

Today the tracker initializer, reached through getTracker when tracker is null, sets gaEnabled and, if trackerThread is null, clears isStopped and starts a new TrackerThread, all outside `lock`. trackActivityStart then calls getTracker and, inside `synchronized (lock)`, does the same check-and-start again. The stop task queued by trackActivityStop nulls trackerThread under the lock when the queue is empty, and sets isStopped. Nothing in this class reads isStopped. The run loop exits only because `trackerThread == this` becomes false. So the flag is dead, and the unguarded start in the initializer duplicates the guarded one and sits outside the locking the stop path relies on.

I'll remove isStopped entirely and drop the thread start from the initializer, leaving trackActivityStart's locked block as the only place a thread is created, both on the first start and on every start after a stop. That is simpler than adding the lock to the initializer as well, because trackActivityStart always calls getTracker just before its own locked block anyway. The initializer still queues its setup runnable. That task waits in trackerQueue until the thread starts, which is fine because the queue holds it. If getTracker is reached from somewhere other than trackActivityStart, queued work would wait for the next start. I still need to look at those other callers. I'll also rewrite the comments on getTracker and the run loop so they stop mentioning a stop flag.

A test should check that start, then stop, then start again yields exactly one running thread. It should also check that the initializer's queued task runs after the first start, and that stopping with an empty queue lets the old thread exit.